The house-publish pause/resume callback still implements the old ApiCallback from its former package, with methods onResult, onCompleted and onNetworkError. Other callbacks are moving to the consolidated interface, which has onSuccess, onFailure and onError. This callback needs to follow, or it no longer compiles against the shared interface.

ToggleSaleCallback imports ApiCallback from the net.callback package. It overrides onResult, which is the failure path and forwards to onToggleFailure. It overrides onCompleted, the success path, which forwards to onToggleSuccess. It overrides onNetworkError, which hides the loading view, toasts "网络异常" and dismisses the dialog. Sibling callbacks such as DeleteHouseCallback, HouseQueryCallback and CommentCallback are being moved to network.listener.ApiCallback. That interface uses onSuccess, onFailure and onError(VolleyError). With several interface names in use, nobody can tell from a method name which path it handles.

I only change the import and rename the three overrides. onResult becomes onFailure, onCompleted becomes onSuccess, and onNetworkError becomes onError. Their bodies stay exactly as they are. The risk is mixing up the mapping, because the old onResult was the failure path. If the names are crossed, a failed toggle would be applied locally as if it had succeeded. A test should feed a failure response and check that onToggleFailure runs, then feed a success response and check that onToggleSuccess runs. The network-error path should still hide loading, toast and dismiss the dialog. The code that calls this interface probably needs a look to confirm it now calls onSuccess, onFailure and onError.